The save and send sections of the chat screen render their warning slot through an unclearly named helper, d0.g_2.v. Both spots should render the app's battery warning explicitly, so users see it before saving or sending a face to the watch.

Right now two places in ChatScreenContent call d0.g_2.v. The first is in the save section, just after the slot check and before the enabled flag is worked out. It passes null, null and the composer with 6. The second sits under the photo hint in the send section. It passes message, null and the composer with 0. The name gives no hint of what it draws. I want both call sites to go straight to app.i18n.AppUtilsKt.showBatteryWarning, which makes the intent readable where it is used.

I keep the argument lists exactly as they are. The trailing int looks like Compose's changed bitmask. Passing 6 with two nulls and 0 with a live message probably matters for skipping and recomposition, so I do not touch it. The save-enabled logic and the canSend check against SendState.SENDING stay as they are.

A test should confirm three things. The warning shows in the save section with no message. It shows the given message in the send section. The send button is still disabled only while SENDING.